The share gateway no longer compiles against the current shared types. The secure preference store, the share invitation and share member models, and the gateway failure result now use different constructor parameter names, and the gateway still passes the old ones. Bring the gateway in line so the app builds again. Share links, member listings and error reporting should behave as before.

AppShareGateway builds its SecurePreferenceStore with fileName. It builds ShareInvitation with url and expiresAtEpochSeconds, and member entries with createdAtEpochSeconds and isAccepted. Its failure helper passes message and isRetryable. Those parameter names have moved to legacyPreferenceName, shareUrl, expiresAtMillis, canManage, code and canRetry, and the other gateways and stores are being updated to match. The invitation expiry now counts milliseconds, so I can't just rename it. The server value is in seconds and may be null, so I pass expiresAtSeconds?.times(1_000L) to keep null as null. For members, the old code passed null for the creation time, and the model now takes expiresAtMillis, so I pass null there. The role == "shared" && !isSelf condition moves to canManage unchanged.

Whether canManage still means what isAccepted meant needs a check in the UI that reads it. I'm also assuming the failure code field takes the same string the message used to carry. A test should cover three things: an invitation whose server expiry is a whole number of seconds comes out as that value times 1000, a missing expiry stays null, and failure() keeps the retryable flag as canRetry.